The menu row model class is named MenuItem2, which says nothing about what it is and invites confusion with Android's own MenuItem. The model should be renamed MenuEntry, with every user updated, so that drawer and adapter code reads clearly. Behaviour must not change.

Today NavigationDrawerFragment keeps an ArrayList<MenuItem2> of drawer rows. It builds each row from an icon resource from the TypedArray, the label string, and the position as text. The class in app.cricket.model only holds iconRes, label and key. The "2" suffix carries no meaning, and the name sits close to the framework's MenuItem. I'd rather rename the class than add a wrapper or alias subclass, because it is a plain data holder and a second name would only add indirection. The constructor signature and fields stay the same, so call sites only swap the type name.

The same type appears in MenuAdapter's items list, in NavigationAdapter, and in ALGNMainActivity's onLanguageApplied, where it reads adapter.items. All of them need the new generic type, and those outside app.cricket.model also need the new import. Anything else that still references the old name needs a look, probably via a project-wide search. A build that compiles cleanly, with the drawer showing the same icons, labels and keys, is the check.